Notification and buzzer sounds are located through fixed numeric resource ids typed into the sound URIs. When the resource table is regenerated and those numbers shift, the alert or buzzer can point at the wrong resource or nothing at all. The sounds should keep working across builds.

In MyFirebaseMessagingService the alarm sound URI ends in the literal "/2131558401". CustomJobService and CustomBackgroundService do the same with "/2131558400" for the buzzer. These numbers are build-generated R values. Adding or renaming any raw resource can renumber them, and the URI then silently resolves to something else. I will build each URI from the symbolic reference instead: R.raw.alert here and R.raw.buzzer in the two buzzer services. The URI format stays the same, so nothing downstream of alarmSound changes. This file already uses R.string, so it probably needs no new import. The two services will need com.dratara.atrackgps.R imported. In CustomBackgroundService a non-empty keybuzzerringtone preference still takes precedence over the built-in buzzer.

While here, I will replace the magic seed 1593 in saveNotificationInSharedStorage with the class's NOTIFICATION_ID, which I still need to check is defined as intended. The preference key there is String.valueOf of the Random object itself, and that also deserves a separate look. A test should check that the built URI ends with the current R.raw.alert and R.raw.buzzer ids and that the resource opens.